The SIM, TF-card and USB-key receivers report state changes to the listener as bare integers (0, 1, 2). QSSKeyImp.onSimStateChange switches on those same literals. The meaning of each value is spread across comments and is easy to get wrong. Senders and the handler should share one named set of state values, so they stay in agreement. Behaviour should not change.

Today SimPlugStateReceiver calls listener.onSimStateChange with 1 on removal, 2 in disposeCallBack2 and 0 when the card is ready. It also stores the same numbers through GlobalMemory.setSimPlugState. TfPlugStateReceiver and UKeyBroadcastReceiver use 0 and 1 the same way. In QSSKeyImp.onSimStateChange the only clue to what each number means is a comment like "拔卡时触发". A comment in UKeyBroadcastReceiver already refers to FlowState.USB_STATE_PERMISSION_DENIED (5), so SIMKeyConstant.FlowState looks like the place for these codes. I'll use its SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED and SIM_STATE_READY in every sender, and use them plus USB_STATE_PERMISSION_DENIED as the case labels.

The switch cases need compile-time int constants, so I still need to check that these fields are static final int. I also need to confirm their values are 1, 2, 0 and 5, or behaviour shifts. Case 3 has no matching constant in my mind yet, so it stays a literal for now. I'm leaving the setSimPlugState arguments alone, because they feed other code I haven't traced. QSSKeyImp also needs the SIMKeyConstant import. A test should check that each receiver event still reaches the same branch as before.